Lint and the IDE flag redundant casts wherever views are looked up by ID, for example in the early-leave sign dialog and the other dialogs and adapters. These are noisy warnings and boilerplate. Clean them up without changing any behaviour.

In IsLeaveEarlySignDialog's setup code, etv_diles_why is assigned from findViewById(R.id.etv_diles_why) with an explicit cast to EditTextView. The same pattern appears in FunctionAdapter, InformAdapter, MenuDialog, OneButtonDialog and LoadingDialog. The cast is probably redundant because findViewById is probably generic over the view type in the compile SDK and support library this project uses. If so, the compiler infers the type from the field the result is assigned to. The cast adds nothing and only raises redundant-cast warnings. I will just drop the casts. Suppressing the warning would keep the noise in the code, and changing the field types is not needed.

One thing to watch: inference works only where the result has a target type, such as an assignment. Where a lookup result is used directly, as in the chained setText calls on tv_diles_time and tv_diles_address, I leave the code alone. Those calls keep the cast, because in that position there is no target type to infer from. Runtime behaviour does not change. A wrong view type in a layout would still throw ClassCastException, and it would do so at assignment, as before. The check is that the project compiles and the dialogs still open and bind their views.